The themed components take their style argument under many different names. ThemedIconButton, ThemedButton, ThemedSurface, ThemedProgressIndicator and the settings item are called with `theme`, `buttonStyle`, `colors`, `styles`, `themes`, `surface` and other names, depending on the call site. Every call site should pass the style under one consistent parameter name. The current mix is confusing to read and easy to get wrong when writing new UI.

In the audio recording area view, each ThemedIconButton passes its style as `theme = MaterialTheme.components.…`. That covers the close button, stop, send and the destructive delete button. Other call sites pass the same kind of value as `buttonStyle`, `colors`, `styles`, `themes`, `surface`, `linearProgressIndicatorConfig` or `themedForStyle`. So the parameter name carries no meaning, and callers have to look up each component to learn what it expects. I'm settling on `style` as the single name. It describes what is passed, a component style from MaterialTheme.components, and it reads the same for buttons, surfaces and progress indicators.

The change at each call site is mechanical. I rename the named argument and leave the values untouched: commonIconButton, primaryIconButton and destructiveIconButton stay where they are. Onclick handlers, modifiers and icon content are also unaffected. The component declarations themselves probably need their parameter renamed too, and every other call site across the project has to move with them, or compilation breaks. After renaming I still need to search for leftover old names.

There is nothing behavioural to test. A full build succeeding is the real check, plus a quick visual pass confirming that the close, stop, send and delete buttons keep their styling.